The animation-end handler sets the operation text size with the bare number 2 as the unit. A comment is needed to explain that 2 means sp. The code should name the unit directly, so that readers don't depend on the comment and a wrong unit is hard to slip in.

In onAnimationEnd, case 0 casts target to AbstractReplayControlsBinding. It finds the TextView with id 21000, calls setTextSize(2, ...) with the controller's operationTextSize, resets alpha to 1.0f and starts the follow-up ObjectAnimator. Only the comment says that 2 is sp. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value, so behaviour is unchanged. I then drop the "Unit 2 is sp" part of the comment, since the constant now says it. That needs an android.util.TypedValue import. The raw id 21000 could be given a name too, but that is a separate concern and I leave it alone here.

The same cleanup fits the intent flags in OperationMenuViewModel. There 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the comment is trimmed to match. Since nothing changes at runtime, a test only needs to confirm that the view still ends at operationTextSize in sp with alpha 1 after the animation ends.